The location tracker crashes or misbehaves when the Google API client is not connected. Resuming tries to fetch the last location, and stopping updates tries to remove location updates, both while the client may still be disconnected. Disconnecting also ignores a client that is still connecting. All three need to respect the client's actual connection state.

Right now resume() calls fetchLastLocation() unconditionally, and the stop-updates method clears updatesEnabled and then calls LocationServices.FusedLocationApi.removeLocationUpdates(apiClient, this) unconditionally. The fused location API calls generally throw if the GoogleApiClient is not connected yet. That can happen if the activity resumes before onConnected fires, or if stop is called after a disconnect. So I guard both calls with apiClient.isConnected(). updatesEnabled is still set to false either way. Resume without a connection probably fetches once the connection arrives, but I still need to check that the connected callback does that. disconnectClient() relies on the class's own isConnected(). I'm not sure what that covers, and it may skip a client that is mid-connect, leaving a pending connection alive after teardown. Asking apiClient directly for isConnected() || isConnecting() covers both states.

Tests should cover resume and stop with a disconnected client: no exception and no API call. They should also check that disconnectClient() disconnects a client that is still connecting.